Logging out from the settings screen clears the stored token and real-name status by casting `configRepo.userDataStore` to a concrete `UserDataStore` and issuing writer requests directly. This ties the view model to storage internals. The logout should clear both values through the user store's own interface instead.

Right now `saveSettingsCoroutine` calls `dataSource.getSubscriptions()` as the logout call. It then casts `configRepo.userDataStore` to `UserDataStore`. Through its `dataStore` it runs an `AuthorizationWriter("", null)` and a `RealNameAuthedWriter(false, null)`, and after that it sets `logoutSuccess`. The cast throws if the repo ever holds a different implementation, such as a fake in tests. It also forces this file to import three classes from `app.userstore` just to reset two fields.

I'll go through `configRepo.userStore` and call `setToken("")` and `setRealNameStatus(false)`. That keeps the empty-token and false-status semantics. The repo side still needs checking: `userStore` has to exist and expose those setters, and they need to persist the same way the writers did. The trailing `null` arguments probably don't need an equivalent, but that's worth a look. Other callers that use the same cast pattern probably need the same treatment. A test with a fake user store should confirm that logout leaves the token empty, the real-name status false, and `logoutSuccess` true.